Every call that checks whether a String is empty through ListUtils.isEmpty needs a (CharSequence) cast to pick the right overload. The casts are noisy and easy to forget. Plain String arguments should resolve to the text check directly, with the same null and empty behaviour, everywhere these calls appear.

The two share-button listeners in BuyAndVipActivity cast newPeopleImgUrl and vipExclusiveImgUrl to CharSequence before calling ListUtils.isEmpty. The comment says why: the cast selects the CharSequence overload. Until the share image has arrived, a tap should only show the sharemall_get_failure toast and return. So the cast is not decoration. Without it the String call would probably be ambiguous, or would bind to a different overload. Once ListUtils takes a plain String and treats it as text, the cast can go. The same holds for ListUtils.isPhone, which is called with a cast in the feedback screen.

I'm removing the casts at every call site, including the binding classes and the search, refund and feedback screens, rather than keeping them in some places. Mixing the two styles would leave the overload question open. The key edge case is null: before the image URL arrives these fields are probably null. The uncast call must still report null as empty, and an empty string as empty. A test should check both values for each button: the failure toast is shown and nothing is shared. It should also check that a non-empty URL goes on to sharing. The comment about the cast will be stale afterwards and needs a look.